The base activity and the screens built on it carry misspelled method and parameter names: initComponets, addGoogleAnalticsCode, and a needAniamtion flag on the replaceFragment overloads. The sibling activities and fragments use similar misspellings such as initComoponets and setRefrences. These typos make the code harder to search, read and call correctly, and they invite new inconsistent variants. I want the names spelled correctly and consistently across the app, with no change in what any screen does.

In the base activity, onCreate wraps a private initComponets in a try/catch that only prints the stack trace. initComponets calls doDefault and requestNewInterstitial. The public method addGoogleAnalticsCode is what MainActivity calls to set up analytics. The three replaceFragment overloads all take a boolean named needAniamtion. The shorter overloads pass it down the chain, filling in false for reverseAnimation where they do not take it, until the six-argument version runs the transaction. None of this behaviour needs to change. The problem is only the spelling.

I'll rename initComponets to initComponents. It is private, so only the onCreate call site moves with it. addGoogleAnalticsCode becomes addGoogleAnalyticsCode. It is public, so MainActivity's call must be updated too, and I still need to search the rest of the project for other callers. needAniamtion becomes needAnimation in all three overloads. Parameter names don't affect callers, but they must stay consistent where each overload forwards the value. TestGraph declares its own private initComponets, and it is not an override because the base method is private. I'll rename it anyway so the spelling is uniform. SoundActivity, HomeFragment and YouTubeFragment get the same kind of cleanup: initComoponets, setRefrences, getRefrenenceFromMain, linaerLayoutToBitMap, chnageTextColor and clickOntxtStrat. The HomeFragment comments that mention the old names, including the one in HomeFragment$$ViewInjector, need updating as well.

I'm choosing plain renames over keeping deprecated aliases because addGoogleAnalyticsCode is the only public method being renamed, and its callers are inside the app. A test should confirm the project compiles and that MainActivity still opens HomeFragment with the stack cleared and analytics set up, just as it does today.